On the full settings screen, three switches show the wrong state on a fresh install. Pull to refresh looks on, while "show highest quality" and "show recycle bin last" look off. The app actually behaves the other way while those preferences are unset. The screen should show what the app really does: pull to refresh off, highest quality on, recycle bin last on. This must also hold after a settings import that leaves those keys unset. Otherwise users see toggles that do not match the app, and flipping one can silently change behaviour they already had.

Today `SettingsActivity` fills these switches with `prefs.getBoolean` and hard-coded fallbacks. For `enable_pull_to_refresh` the fallback is true. For `show_highest_quality` and `show_recycle_bin_last` it is false. The code that reads these keys elsewhere in the app probably uses different defaults, so while a key is unset the switch shows the opposite of the real behaviour.

For pull to refresh, the config already has `getEnablePullToRefresh()`. I'll bind the switch to that getter so the screen and the behaviour share one source of truth instead of two literals that can drift apart again. For the other two keys I'll change the fallback to true. Whether config getters exist for them still needs a look. If they do, routing through them would be the better fix, but correcting the literal is enough to make the screen agree.

The import path matters because it re-reads the preferences and rebinds the switches. The test exports without ever setting these three keys, so after importing they are still unset and must still show the defaults. In `SettingsScreenTest` I'll add a small helper, `showsTheDefaultsRead`. It asserts pull to refresh is unchecked and that highest quality and recycle bin last are both checked. I'll call it right after the activity is set up and again after the import result is received. That pins the defaults both on first display and after a rebind, and a regression in either fallback fails the test.